The block-list screen attaches its fragment through calls like e().a(...), a() and b(...).d(), whose meaning is unclear to anyone reading the code. The fragment setup should read in plain fragment-manager terms, so a maintainer can follow and safely change it.

In onCreate, after setting the layout, the activity checks whether a fragment already sits in R.id.container. If none does, it creates a BuzzBlockListFragment with an empty arguments bundle and attaches it. The checks and the transaction currently go through e(), a(...), a(), b(...) and d(). From the shape of the calls, these are probably the support fragment manager, findFragmentById, beginTransaction, replace and commit. I still need to confirm that mapping before I rename anything, because a wrong guess would change behaviour, for example by using add instead of replace or commitAllowingStateLoss instead of commit.

I'll spell out getSupportFragmentManager().findFragmentById, beginTransaction().replace(...).commit() and keep the logic the same. The null check still matters on recreation: without it, a restored fragment would be replaced by a second instance. Only this file changes, so I should check that the short names aren't still relied on somewhere else. A test should check that after a configuration change the container holds exactly one BuzzBlockListFragment, and that its arguments are non-null and empty.